In MusicLibrary, the locale used for lower-casing is still written as the fully qualified java.util.Locale in the MP3 name check and in the title search. The sibling activity code is being tidied the same way for its regex classes. The usages should read as plain Locale so the class is consistent and easier to scan. Behaviour must not change.

MusicLibrary lower-cases text in three places. One is when a picked file is checked for a name ending in .mp3, which uses Locale.ROOT. The other two are in find(), where both the query and each track title are lower-cased with Locale.GERMAN. All three spell out java.util.Locale in full. Nothing is broken. It is a readability issue, and it matches the cleanup in MainActivity, where fully qualified Matcher and Pattern references become imports. For Locale, the simple name Locale should be used in those three calls. That needs an import of java.util.Locale at the top of the file, unless one is already there, which I still need to check. I also need to make sure no other Locale type is imported that would clash.

The choice of locale stays exactly as it is. ROOT stays for the file-name check so that ".MP3" matches in any locale. GERMAN stays for search so that the needle and the titles fold the same way. find() keeps its logic: an exact title match returns immediately, and otherwise the newest partial match or -1. A test of a quick compile, plus one exact-match search and one upper-case ".MP3" name, is enough to confirm nothing shifted.